The read-history helper in the cache utilities has an unclear name, ReadHistory2. It suggests a second version of something rather than saying what the class does, which is remembering which content ids the user has opened so that their card titles render in a "read" style. The class should get a descriptive name, and every card binder and view holder that styles titles or records reads should use it. Behaviour must not change.

Today every card binder calls ReadHistory2.applyTitleStyle(view, contId) after setting a title. That includes CardViewBinding, CommonCardBinder, AttentionCardBinder, CardItemBinder and PengPaiHaoCardItem. The click handlers in the various view holders call ReadHistory2.markRead and then restyle their titles, both the big and the small one where the holder has two. The "2" says nothing about purpose, so I'm renaming the class to ReadMarkHistory. The name reflects that it marks content as read and drives title styling. I'm keeping the package and the method names markRead and applyTitleStyle so each call site only needs its import and qualifier swapped. This is a pure rename. I'm not merging this class with any other history class or adding a wrapper, and I'm keeping its logic as it is.

In this file only the import changes, along with the two applyTitleStyle calls for title and title2. Every other user of the old name across the project has to be updated in the same change, or the build breaks. I also still need to search for any reflective or string references to the old class. No new test logic is needed. A compile plus existing tests that confirm read titles still get styled after markRead should be enough.